The side-sheet case in UiDispatchRunnable moves the sheet by reaching into SideSheetBehavior members with unclear names. It should use the library's normal public state call, like the other sheet code, so it stays readable and keeps working. It must also follow FragmentHost's current package.

Today the default branch casts target to SideSheetBehavior and reads a view from the reference in field p. If a view is there, it calls z(v, arg, false). If the reference is empty, nothing happens. These single-letter members say nothing about what they do, and they tie us to library internals. The bottom-sheet listeners are moving to from, setHideable, setSkipCollapsed and setState, so the side sheet should do the same and call setState(arg). Then the View import is no longer needed. FragmentHost is now imported from host, as HomeFragment does.

With no attached view, setState probably just records the target state instead of skipping the call. I need to confirm this matches what we want. I also need to check that arg is always a settled state, because the public setState may reject dragging or settling values. A test should dispatch a side-sheet target and check that it reaches the requested state. It should also check that dispatching before a view is attached does not throw.